The filter bottom overlay has fallen out of step with the rest of the camera module. The recycler layout manager, the recover dialog helper, the single-select tab callbacks and the beauty item accessors it uses have all been renamed or moved, so the overlay no longer builds. It should also use the camera's own filter control layout. There is a real bug too: after a language change, the overlay reloads the list as the page-0 type even when page 1 is open. The tab then shows one thing while the list holds another. The list should always match the open page.

FilterBottomOverlay is a two-page beauty overlay built on BaseExpandBottomOverlay. Page 0 lists type 3 and page 1 lists type 2, and getBeautyTypeAtIndex maps mCurrentPage to the type. createExpendedView inflates the control layout, sets a centering horizontal layout manager on the recycler, and builds a BeautyAdapter for the current page's type. The overlay listens to the tab group and to the adapter. When the user picks an item, it persists that item's identifier through CameraSettings, or an empty string when nothing is selected. When the seek bar moves, it writes the selected item's value under that same identifier.

The first need is mechanical. The surrounding module now uses readable names. BeautyBottomOverlay already implements SingleSelectGroup.OnSingleSelectListener and BeautyAdapter.OnItemSelectListener, and it takes DialogBuilders from app.camera.helper. Here the tab callbacks still carry the old names, onInterceptSelected and onSingleSelected. They need to become onInterceptSelect and onSelected, or the @Override annotations fail. The centering layout manager should come from the camera package's CenterLinearLayoutManager, not from the photo editor's recycler package. The recover dialog params should come from DialogBuilders.createDialogParams, which replaces the unclear k4.DialogUtils. The inflated layout becomes layout_filter_control_tu, matching the _tu layout the beauty overlay now uses. I still need to check that it has the same beauty_recover and beauty_recycler ids.

The BeautyItem accessor changes from getId to getKey. That matters for more than compiling. The key is what CameraSettings stores selections and values under, so both setCurrentBeauty and setBeautyValue have to use it. If they used different accessors, a value would be saved under one name and read back under another. The empty-string case for a null selection stays as it is.

The real defect is in updateStrings. It calls mBeautyAdapter.setBeautyType(3) without looking at the page. From the new adapter, setBeautyType reloads mItems from CameraSettings for that type and notifies a full rebind. So if the user is on page 1 and the language changes, the list silently swaps to type-3 filters while the tab still shows page 1. Seek bar writes then go to whichever item is still selected, and that item may not even be in the list. I could hard-code a branch on the page. Using getBeautyTypeAtIndex(mCurrentPage) is better because it is the same mapping that createExpendedView and the tab handler already use, so a future page change only has to happen in one place.

On edge cases, the mRootView null guard stays. Before the expanded view exists there is no adapter to refresh, and createExpendedView picks the right type anyway. setBeautyType does not clear mSelectedItem. Re-setting the same type therefore keeps the current selection highlighted, which is what a label refresh should do. The tab handler's order, which sets mCurrentPage before resetRestoreState, already keeps mCurrentPage accurate for updateStrings to read.

A test should open the overlay, switch to page 1, and call updateStrings. It should then check that the adapter's items are the type-2 list and that the selected item is unchanged. On page 0 the same call should give type 3. A second check should drag the seek bar with an item selected and confirm that CameraSettings receives the value under that item's key. It should also clear the selection and confirm that the current beauty is stored as an empty string.